The rich document code is full of redundant casts, such as wrapping plain String arguments in (CharSequence) before passing them to StringUtil.isEmpty or setText, and casting a SequenceLoggerImpl result to SequenceLogger. These casts add noise, make the call sites harder to read, and can hide real type mismatches. Remove them everywhere without changing any behavior.

In the rich text builder, appendText and the annotation handling both call StringUtil.isEmpty with a String wrapped in (CharSequence). String already implements CharSequence, so the cast changes nothing at runtime. It is only clutter. The same pattern shows up in the authors and byline block views, LinkEntity, RichDocumentActivity, DocumentImagePrefetcher's isEmptyOrNull check, and a setText call in the matches adapter. SequenceLoggerImpl.getInstance is also cast to SequenceLogger. I'll drop the casts and leave the surrounding logic alone. The empty-text branch in appendText should still fall through to apply the type's styles, and the annotation null check should still short-circuit before getText is called.

I remove casts instead of adding typed helper overloads, because the existing methods already accept these arguments. I do need to confirm that StringUtil has no String overload that would resolve differently once the cast is gone. I also need to confirm that getInstance's declared return type is assignable to SequenceLogger, because if it returns something broader, the assignment won't compile. Nothing should change in behavior, so the existing tests for empty-text styling, placeholder avatars, link colors and the prefetch skip should still pass. A clean compile is the main check.